The `Environment` accessor for oxygen fugacity is misspelled `getFugaicty`, and every caller has to repeat the typo. This includes `SolverByFugacity`, `Experiment`, `EnvironmentConverter`, `RouteCalculation` and `SCSS_S_Oxidation`. The accessor should be spelled correctly as `getFugacity`, matching `setFugacity`, so the API reads consistently and people stop copying the mistake. Behaviour must not change.

`Environment` exposes `setFugacity` but reads the value back through `getFugaicty`, which returns `mFugacity`. The misspelling spreads to every caller. In `SolverByFugacity.solve` it appears several times: when the original `Fugacity` is saved for restoring on `NoBracketingException`, when the buffer is read if it is not constant, inside the Brent solver lambda that sets the offset on each iteration, and when the final offset is written back either relative to the buffer or as an absolute `logfO2`. Nothing there is broken in logic. The name is simply wrong and makes the getter and setter look unrelated.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. Keeping both names would leave two ways to do the same thing, and a plain rename keeps things simple. The callers in `Experiment`, `EnvironmentConverter`, `RouteCalculation` and `SCSS_S_Oxidation` have to change in step, or the build breaks. I still need to search the whole project for any remaining `getFugaicty` reference. There is no new behaviour to pin down; compiling cleanly and having the existing solver tests pass is the check.